The application class starts and binds the push service through a method called `startserver`, and it keeps the intent and connection in fields named `server` and `sercon`. These names are vague and don't match the project's camelCase style. A reader can't tell which service is meant. Rename them so the XMPP push service is clear at every call site, and leave behavior unchanged.

Right now `startserver` sets `XmppService.isAppRun` to true and builds a `ServiceConnection` whose callbacks do nothing visible here. It then builds an Intent for `XmppService`, stops the service, starts it and binds to it with flag 100. The existing comment says that stopping first makes each call restart the service. Login and registration call this method after success, and `onCreate` calls it too. The names hide all of that. I'll rename the method to `startXmppService`, and the fields to `xmppIntent` and `serviceConnection`. I'm not going to merge or restructure the logic, because this is a naming cleanup and the stop/start/bind order must stay exactly as it is.

Renaming a public method means every caller has to change. That covers `LoginActivity` and `RegisterActivity`, plus the Javadoc in `XmppService` that refers to `GlobalContext.startserver`. A project-wide search should catch any other references, including ones in comments. Nothing at runtime should change, so compiling plus a quick login that still restarts and binds the service is enough to check it.